The grouped null check on the remove-admin menu item factory's arguments goes through a view helper class, while every other argument check around it goes through the null-check utility. We want all of this factory's argument validation to come from one consistent utility, matching its sibling menu item factories, so the preconditions are easier to read and maintain.

Right now the factory first checks `context` with `NullChecks.requireNonNullArg`. It then checks `componentContext`, `migColorScheme`, `secondaryDataSender`, `user` and `memberActionsData` together with `ViewHelpers.checkNotNulls`. After that, `fragmentManager` and `fbUserSession` get their own `NullChecks` calls, and only then is `RemoveAdminMenuItemImplementation` constructed. A view helper doing argument validation is out of place here. The remove-moderator, block, mute and remove-from-chat factories, and other callers, use the same grouped pattern, so I am moving the grouped call onto `NullChecks.checkNotNulls` everywhere at once.

I keep the argument list and its order exactly as they are. The comment says this factory groups `secondaryDataSender` and checks the fragment manager separately, the reverse of block and mute, and that grouping should survive. The one thing to confirm is that `NullChecks.checkNotNulls` accepts five arguments and throws the same way as the helper it replaces. A test should pass null for each of the five grouped arguments in turn and assert that construction never happens.